In the stores map fragment, the loop that puts a marker for each store uses vague local names for the parsed coordinates and position (the "tmp" prefix, and a LatLng named like a latitude). Readers can't easily tell that these values belong to the store being marked. Rename them so the code reads clearly, with no change in behaviour.

Right now, for each JSON object in the array, the loop reads "Longitude" and "Latitude" as strings and swaps a decimal comma for a point. It parses them into tmpLongitudeGps and tmpLatitudeGps, builds tmpPositionLat, and passes that to the marker's position. The "tmp" prefix says nothing about what the values are. tmpPositionLat also reads like a latitude when it is really a full LatLng. I'll rename the three to storeLongitudeGps, storeLatitudeGps and storePositionLatLng, which matches the storeJsonObject naming already used in the loop.

This is a pure rename inside one loop body, so the only other place to update is the position(...) call in the MarkerOptions chain. The parsing, the argument order to LatLng (latitude first), and the "Description - cod.Id" snippet format that the click listener parses back all stay exactly as they are. No test should need to change. If any test exists, it should still confirm that markers land at the parsed coordinates, including for comma-decimal input.